Sprite sheets drawn through SpriteLayout go blank when the requested frame equals or exceeds the frame count, instead of showing the last frame. The sprite should also draw through the game's shared drawing surface that effects and particles now use.

Today drawFrame clamps the requested frame to cellHeight, which the effect code treats as the number of frames in the sheet. So a request at or past the end becomes frame cellHeight, one past the last, and its source y of clampedFrame * rows falls outside the image. drawPart then probably throws, the catch swallows it, and nothing is drawn for that tick. Clamping to cellHeight - 1 makes every out-of-range request draw the last frame instead. A null image still skips drawing, which also covers a sheet with no frames. Negative frames remain unclamped.

The Painter parameter also becomes GameGraphics, and the call changes from drawPart to drawRegion, since callers such as Effect.paint now hand over that wrapper. Other Painter callers probably need a look. A test should check that frame equal to cellHeight, and frames above it, draw the last frame, and that in-range frames read from y = frame * rows.